The Shorts navigation extension messages, and the other messages that extend the shared host, refer to the host message under different names: some use ExtensionHostMessage, some ExtendableMessage. This inconsistency makes it hard to see which message is being extended. All of them should refer to one consistently named host type.

Right now ShortsNavigationResult's static initializer takes ExtensionHostMessage.defaultInstance and passes it as the containing type to newSingularGeneratedExtension for field 424641776. Its sibling Shorts messages do the same thing. Other messages, such as ItemListMessage5, ProtoListMessage and StringValueMessage, use ExtendableMessage.defaultInstance for the same purpose. VariantMessage and EventWrapper2 also have fields typed ExtensionHostMessage. The host is referenced under more than one name, and I want a single name, ExtensionHost, everywhere. I'm not adding a wrapper or alias, because a leftover second name would keep the confusion alive.

In this file I only change the declared type of hostDefault and where it comes from. The extension number, field type and message class stay exactly as they are. Every other reference has to move at the same time, or the build breaks. I also need to check whether ExtendableMessage and ExtensionHostMessage really were the same message before merging them. A test should confirm that navigationResultExtension still reports ExtensionHost's default instance as its containing type, and that a value set on the host under that extension parses back correctly.